The Wi-Fi-only download test no longer reflects how a user starts a download. It fetches the movie from the API, loads its access rights through the repository and queues the download through the downloads manager directly, skipping the movie's page entirely. The test should queue the download the way a user does, from the movie's page and its download handler, with the access rights the page stores itself. It should still show that a mobile network holds the download while the setting is on, and that switching the setting off lets it start.

Today the test builds a `MovieDetailsItem` from the `ApiSet.movies.movieDetails("dl-movie-1")` DTO and calls `RepositoryHolder.accessRepository.getContentAccesses`. It then calls `DownloadsManager.queueOrStartMovieDownload` itself. That checks the manager's Wi-Fi gate, but it wires up by hand the two things the page normally does: storing the access rights and handing the item to the download handler. If the page's path drifts, for example by not storing accesses or by going around the manager, this test would not notice. The sibling downloads tests are also moving to a page-driven setup, so this one should follow.

I'll open the movie through the router with `navigateToDeeplink("talnemex://movies/offline-movie")`. I'll wait for a `MovieDetailsPageFragment` whose loaded content item has id "dl-movie-1", then wait for the handler's `downloadInfoMap` to have a value so the page has finished its own setup. The slug in the link and the content id differ, so I wait on the id, not just on the fragment appearing. I take `movie` from the page's state so the later lookups and the assertion on the stream request still key on the same id. To keep the quality sheet from appearing, I set `DownloadQualitySetting.value = DownloadQuality.SD` beforehand, so the button starts the download at once. `DownloadQuality` lives in this same package, so it needs no import.

I could click the download button's compose node, as the other tests do with `composeNodes` and `click`. Calling `downloadContentHandler.startDownload(movie)` is more direct and still goes through the page's own handler, which is what this test is about. Once the download is waiting, the button shows a spinner, and under the test host that keeps the main looper from idling. So I leave the page with `onBackPressedDispatcher.onBackPressed()` before `idleFor(1500)`. That matches a user navigating away, and the comment should say why it is there. The `RepositoryHolder`, `ApiSet` and `MovieDetailsItem` imports go.

The assertions stay. `findDownloadItem(movie.id)` must show the download as queued. After the idle period on the mobile network, no `GET /v1/movies/dl-movie-1/stream.json` request may have reached the stub backend. Then turning `DownloadWifiOnlyPreference` off lets the download start. The stub has to serve the offline-movie link resolving to "dl-movie-1", which I still need to confirm.